The form class is hard to read in a few spots, and this slows down anyone maintaining or reviewing the event dispatch path. `lookupInFormEnvironment` uses a roundabout counter-and-bitmask to decide whether the form environment exists. The symbol in `dispatchEvent` is called `registeredObject`, although it is a symbol and not an object. The symbol-joining helper carries a stray `$V` suffix that sibling form classes do not use. I want these written plainly and named consistently with the other forms, with behaviour unchanged, so the dispatch and lookup logic can be understood at a glance.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and tests the low bit. The comment's own worked numbers show what that means. A null environment yields 2, so the default comes back. A present environment yields 1, so `isBound` is consulted before `get`. A nested ternary then reuses the boolean as both the condition and the fallback. The whole thing is just "environment is non-null and binds the name". I'll replace it with a single short-circuit `&&` feeding the same ternary between `get(name)` and `defaultValue`. The `&&` keeps the property that `isBound` is never called on a null environment. I'm not introducing a separate helper because one boolean expression says it all.

In the constructor, the null thunk is built into a local and only assigned to the static `returnNullThunk` a few lines later, after the comment about static thunks. I'll assign the static field directly and set the "source-location" property on it. The same `ModuleMethod` object ends up in the field with the same property, so nothing observable changes. In `dispatchEvent` I'll rename `registeredObject` to `componentSymbol`, since it is the result of `misc.string$To$Symbol`. Apart from the name, the bound check, the identity comparison against `componentObject` and the unhandled path stay as they are. I'll make matching edits in the sibling form classes (cdp_all, math, and the others), so the forms read alike.

The riskier piece is renaming the public static `symbolAppend$V` to `symbolAppend`. This is a signature-visible name, so every caller has to move with it. That probably means the module's frame dispatch for the varargs entry and any handler-name construction in this class. Other classes might reference it too, and that still needs a look before I commit to the rename. The math form already exposes the same helper as `symbolAppend`, so the new name brings this class in line with it.

A test should pin down behaviour on both sides of these edits. For lookup, three cases matter. A null environment must return the default and never touch `isBound`. An environment that binds the name must return the bound value. An environment that lacks the name must return the default. `dispatchEvent` should still handle an event only when the bound object is the identical component, and report a same-named different object as unhandled. `symbolAppend` should join Button1 and $Click into Button1$Click, and still raise WrongType naming symbol->string for a non-symbol argument.